In StringPrinterFive, the seven printName methods each store the same string in a local variable named name. The variable is used only once, on the next line, so it adds clutter. Each method should print its literal directly, and the output should stay exactly the same.

Right now printName1 through printName7 each declare a local String name set to "Npoamp93103" and pass it straight to System.out.println. The local is never reused or changed, so I can inline it and lose one line per method with no change in behaviour. The args parameter is not read in any of these methods, so null and empty arrays still behave the same.

The javadoc above the methods says each method's literal has to be edited separately. I could replace the seven copies with a shared constant, but I am keeping a separate literal in each method so that comment stays true. The same cleanup goes across the sibling printer and activity classes, and each keeps its own literals. Any test only needs to check that each method still prints exactly that one line to standard output.